The page-four biodata renderer is cluttered with explicit String casts on fields such as the father and mother names and occupations, the career details, the contact, email and address values, the About Me description and the parent contact lines. These casts add noise to long drawing calls, and they suggest the fields might hold some other type. That makes the layout code harder to read and review. I want the casts gone wherever the value is already a string. The rendered PDF text, the order of lines and the spacing must stay exactly as they are now.

The renderer builds each text line from fields on `theme`, `template`, `formData` and `settings` and passes the result to `addWrappedText`. Right now almost every read of those fields carries a `(String)` cast. The fields include `theme.fatherName`, `theme.motherOccupation`, `template.occupation`, `template.visaWorkPermit`, `formData.personalContactNumber`, `formData.email`, `formData.parentAddress` and `settings.description`. Some casts sit inside string concatenation ("Occupation -" + …). Some sit inside `StringBuilder.append` chains fed to `h_2.q`. Others are in plain assignments to local `String` variables like `contactNumber`, `contactInfo`, `residence`, `number` and `aboutMe`. The rest are passed directly as the text argument. Other reads in the same method need no cast at all, such as `this.profile.dobTime`, `this.profile.birthPlace` and `this.profile.motherTongue`. So the style is inconsistent within one method.

I plan to drop every one of these casts and make no other change. My reasoning is that these fields are probably already declared as `String`, which makes the casts no-ops. I still need to confirm the declarations on the theme, template, form-data and settings classes before relying on this. The assignments help here. Once the cast is gone, `String contactNumber = this.formData.personalContactNumber` compiles only if the field's static type is `String` or narrower. So the compiler checks my assumption for those fields.

The concatenation sites are weaker evidence. `"Salary - " + x` compiles for any type, so for those I depend on actually checking the field declarations rather than on the build. The `h_2.q(…)` call takes the occupation as a separate argument. Its parameter type matters, and if it is `String` the compiler will flag a mismatch there as well. It is worth a glance at `h_2.q` to make sure no overload would now be picked differently.

Null handling is the edge case I care about most. Casting `null` to `String` succeeds, and `"Employer - " + null` produces the same "null" text with or without the cast. `StringBuilder.append((String) null)` and `append(Object)` with null both append "null". So even if some field turned out to be an `Object` holding a string, the visible output would not change. The null-or-empty guards use `equalsIgnoreCase("")` on the locals and are untouched. The existing quirks also remain as they are: the father and mother brackets are printed even when the occupation is empty, "Contact" has no separator, the left group is skipped when contact number, email and address are all empty, and there is no trailing gap after the parent address. This is a readability change, not a behaviour change.

I am deliberately not going further by renaming the misleading `columnWidth` cursor or merging the repeated draw-then-advance blocks into a helper. Those would change structure across many sections and make review harder. The goal here is narrow: remove noise and make no risky edits. No other file needs to change, as long as the field declarations are confirmed to be `String`.

For tests, I would render page four from a fixture that fills every one of these fields. It should also cover null and empty values for fields such as the occupations, email, contact number and description, and I would compare the text passed to `addWrappedText` before and after. The test should pin the exact strings: "Father - name(occupation)" including the empty-bracket case, "Occupation -" with no trailing space, "Contact" followed directly by the number, the bare email and parent address lines, and the About Me paragraph. It should also check that the left-column skip still happens when contact number, email and address are all empty.